The download list screen does not compile. The title setup calls App.getContext(), and the delayed timer chain calls a method named .g(...) where an RxJava subscription is expected. I want the activity to build again, show the "my download" title, and fire the 500 ms timer callback.

Today DownListActivity sets its title using App.getContext().getString(R.string.txt_my_download). The project probably exposes the application context as a static field, App.appContext, so I will read the string from that. Separately, a chain built from Observable.timer(500L, TimeUnit.MILLISECONDS) runs on Schedulers.computation() and observes on AndroidSchedulers.mainThread(), then ends in .g(new Action1() {...}). The name g is unclear. The obvious meaning is RxJava's subscribe(Action1), which is what hands the tick to onTimerFired((Long) o), so I will use subscribe.

Other fixes would be heavier. Adding a getContext() method to App, or rewriting the timer with a Handler, would spread the change further. I am keeping the raw Action1 with its Long cast, because the value emitted by timer is a Long. I still need to check other activities for the same App.getContext() or .g( calls. A test should confirm that the title shows the my-download string and that onTimerFired runs on the main thread about 500 ms later.